Avatar loading throughout the app goes through an image loader in the com.zalravan.mft.g.blur package. It is called ImageLoader2, and its package name sits apart from the rest of the utilities. Callers such as ConversationListAdapter should use the loader under com.zalravan.mft.util.blur instead, so the helper layout is consistent and easier to find.

ConversationListAdapter binds each row by looking up the RongCloud UserInfo from cache. It passes the portrait URI as a string to ImageLoader2.loadImage, or null when the info or its URI is missing, along with R.mipmap.ic_avatar_woman as the fallback. The class lives under com.zalravan.mft.g.blur. That package is unclear and out of step with the util packages the adapter already imports, such as TimeUtils. The "2" suffix doesn't tell a reader anything either.

The fix is to move the loader into com.zalravan.mft.util.blur as ImageLoader and keep the loadImage signature the same: context, URL, view and placeholder. That way each call site only changes its import and class name, and the null-URL fallback still works. I'm not adding a forwarding alias, because that would leave the old package alive.

Every other user has to move at the same time. That includes VoipListAdapter, InviteResultAdapter, FileListAdapter, ReplyListAdapter, UserEntrustAdapter, ServicesAdapter, LoveReplyListAdapter and LoveReplyDetailActivity, whose ToolbarHelper also moves from g.toolbar to util.toolbar. Anything still pointing at g.blur will fail to compile.

A check should confirm that a null portrait still shows the woman avatar placeholder.